The news list adapter no longer compiles against the current `ItemModel` API, which blocks the build along with several sibling adapters. News rows should again compile, bind their image and content, and open the right article when tapped, with no change in behaviour.

`NewsAdapter` reads its row data in two places: in `prepare`, to load the corner image from `news.getImg()`, and in the click handler, where it reads `holder.item` to log the title and open the detail page. Both use an explicit type witness, `item.<News>getData()`. `getData()` is probably no longer generic and now returns a plain object. In that case the witness does nothing and the value cannot be assigned to a `News` variable. Sibling adapters such as `MajorNameAdapter` and `CareerArticleAdapter` have the same pattern.

I could make `getData()` generic again, but the other call sites already cast, for example `(Univ) item.getData()` and `(String[]) item.getData()`. So I'll use a plain `(News)` cast here to match them. A row whose data is not a `News` still fails with a ClassCastException, now at the explicit cast. The click path must keep reading `holder.item` at click time so that a recycled holder opens its current row. A test should bind a `News` item and check the image URL it loads. It should then rebind the holder, click it, and check that the new row's title is logged.